In the browser's More menu, "Add bookmark" and "Add to read list" do not store pages where their names say. A bookmark goes into the history table, and a read-list entry goes into the search table. So saved pages never appear in the Bookmarks or Read list screens. Each action should save to its own list.

Today "Add bookmark" calls TabManager.saveCurrentPageToHistory. That builds a Bookmark and inserts it through RoomHelper.historyDao. "Add to read list" calls saveCurrentPageToBookmarks. That builds a ReadListEntry and inserts it through RoomHelper.searchDao. A comment in MoreDialog even records the mismatch. The names are crossed and so are the DAOs. Swapping only the menu handlers would still write to the wrong tables. The fix belongs in TabManager. Its functions should be named saveCurrentPageToBookmarks and saveCurrentPageToReadList. They should use bookmarkDao and readListDao for both the duplicate check and the insert. Then the menu items call the matching function, and the comment goes away.

Both functions keep their current behaviour. An existing URL is silently skipped, and a null URL does nothing. The duplicate check must hit the same DAO as the insert. Otherwise duplicates slip through. Other callers of the old names, and whether bookmarkDao and readListDao already exist on RoomHelper, still need a look. A test should check that each action lands in its own table and that a repeat add does not create a second row.